Saving a collage from the 5-grid PIP editor sometimes fails without any message. The user sees the "Saving your image..." dialog, it goes away, and then nothing happens: no share screen and no error. A failed write can also leave a partial or empty PNG in the "Collage maker" folder, and that file then passes the existence check. The snapshot of the collage is also taken off the thread that draws the view. When a save fails, the user should be told, and no partial file should be left behind. The capture should be reliable.

At the moment the AsyncTask builds a UUID file name inside doInBackground and calls saveCollage on mainFrameLayout from there. It then constructs outputFile and starts a media scan. saveCollage turns on the drawing cache, snapshots the view, opens a FileOutputStream, calls bm.compress, and then flushes and closes. Any exception goes into an empty catch. onPostExecute dismisses the dialog and shares only if outputFile.exists(). If the file is missing, it does nothing.

There are three problems here. First, drawing-cache capture touches the view hierarchy from a background thread. Views belong to the UI thread, so that capture probably belongs there too. Second, compress signals failure by returning false, and the current code ignores that return value. An exception from compress or flush also skips close and leaves a partial file behind. That partial file then satisfies exists(), so a broken image could be shared. Third, when the file really is missing, the user gets no feedback at all.

The plan is to move the file name, the saveCollage call and the outputFile assignment into onPreExecute, which runs on the UI thread right after the dialog is shown. doInBackground then only starts the media scan. One alternative is to keep the capture in the background and post it to the UI thread, but that needs synchronisation for no real gain. onPreExecute already runs in the right place, and it sets outputFile before doInBackground reads it. Inside saveCollage, I wrap the compress and flush in a try/finally so that close always runs. A false return from compress becomes an IOException, which needs the java.io.IOException import. In the outer catch I delete fullPath, so a failed write leaves no file and the existing exists() check becomes trustworthy. That means I don't need a separate success flag, and the callers and the method signature stay as they are. In onPostExecute I add an else branch that shows a short Toast saying "Image could not be saved".

Some edge cases need care. If the FileOutputStream constructor itself throws, no file exists yet, and the delete simply returns false, which does no harm. If close throws inside the finally, the outer catch still deletes the file. The media scan still runs even on a failed save. That is probably harmless, but it is worth a look. The Javadoc should now say that errors leave no file instead of "may leave no file or a partial one", and the comment in onPostExecute should mention the reported failure. The sibling editors (3GridPip, 3GridPoster, 4GridPoster and others) share this pattern and get the same treatment. Any remaining editor activities that still do this should be checked as well.

A test should check four things. A compress that returns false leaves no file at fullPath. An exception during the write also leaves no file. A failed save shows the Toast and does not start sharing. A successful save still produces the PNG, and the share flow is reached.